The company row in the drawer's account info still takes its height from the old attribute style loader and its background from an unclear `Color.d()` call. The rest of the drawer is moving to theme dimensions. This row should follow suit: its height should come from the theme's regular list-item height and its background should be transparent, so the row matches the other drawer rows.

Today `renderCompany` draws a full-width `Box`. Its height comes from `AttributeStyleLoader.provideAttributeStyle().current.normalSizeSpacingDp`, and its background is `Color.d()`. I can't tell what colour `d()` stands for. The neighbouring drawer code is dropping `AttributeStyleLoader` for theme dimensions and Compose `Color` values. That leaves this file as one of the places still tied to the old loader. The box is only a spacer row, so a fixed, readable colour is better than an opaque helper.

I'll switch the height to `MaterialTheme.dimens.listItemHeightRegular` using the `dimens` extension import. I could have used `AirTheme.dimens` the way the paging indicators do. I'm going with `MaterialTheme.dimens` because the drawer body imports `MaterialTheme` alongside `dimens` in the same move. The background becomes `Color.Transparent`, and the `AttributeStyleLoader` import goes away.

This is probably a visible change. A regular list-item height is likely not the same as a "normal size spacing", so the row's measured height should be checked in both compact and expanded modes. I still need to confirm that `listItemHeightRegular` exists on the dimens. A UI test should assert that the box's height equals the theme value.